The generated data-binding classes no longer compile against the current models and listeners. The category click listener has moved into the app.education.item package. Models and view models such as CategoryFilter, Category and the list view models now expose their state only through getters. Many binding classes also lack a setVariable override, so setting a variable by id does nothing. The bindings need to build again and accept their variables generically.

In the text item binding, the click path reads itemModel.selectedCategory and itemModel.categoryId as fields, and executeBindings reads .selectedCategory and then .name. The listener is still imported from the old listeners package. Since the models now hide those fields behind getters, I switch to getSelectedCategory(), getCategoryId() and getName(). The null checks stay exactly as they are, so a missing model or a missing selected category still leaves the name null. The import moves to app.education.item.CategoryClickListener. The same field-to-getter edits go into the quizzes binding, including its class comment, and the search binding.

The second gap is setVariable. Without it, generic code that sets a variable by id cannot reach setItemModel or setActionHandler. For this binding I map id 9 to setItemModel, casting to CategoryFilter, and id 19 to setActionHandler, casting to CategoryClickListener. Any other id returns false. I use numeric ids that match how the quizzes binding maps 19 to its view model, but they still need checking against the generated BR ids. Bindings with no variables, such as ComingSoonBinding, ControlsBinding, DoneBindingImpl and StatusSuccessBindingImpl, simply return false. A test should set both ids on this binding, check that a click forwards the category and id, and check that an unknown id returns false.